The progress-listener interface in VideoProgressControlView, the page-action listener in Tiktok2Adapter and that adapter's per-page holder all have opaque names like a_2, c_2 and d_2. Readers of VideoPlayActivity and the feed test cannot tell what these types are without opening the declarations. They should get descriptive names, with no change in behaviour.

VideoProgressControlView declares a nested progress-listener interface named a_2. Its Javadoc calls it a progress listener, and its callback gets the duration and position in milliseconds. The field mListener and setOnVideoProgressListener both use that type. The name is unclear and reads badly next to the setter. OnVideoProgressListener matches the setter and the usual Android listener naming, so I use it. In the same pass, Tiktok2Adapter's c_2 becomes OnItemClickListener, which matches setItemClickListener. Its per-page class d_2 becomes ViewHolder, and the adapter's class comment that names the page tag's type is updated to match.

These are pure renames. Signatures, fields and callbacks stay as they are. Every reference has to move together. VideoPlayActivity has the anonymous progress listener, the item-click listener and several getTag casts to the holder. VideoFeedJobTest has its currentPage helper. The comment in VideoPlayActivity about each child's tag type changes too. Any other users still need a look. No new test is needed: compiling proves the rename is complete, and the existing feed test should pass once its type names are updated.